The notification tasks store their NotificationManager in a local called `service`, which reads as if it were an Android Service. The local should be named after what it holds, consistently across the notification tasks, so the code is easier to read. Behaviour must stay exactly the same.

In AccountNotificationTask, performTask fetches the NotificationManager through getSystemService, checks it for null and, when it is present, posts a notification with id `getId() + 1501`. The variable is called `service`, which is misleading in an Android codebase where "service" usually means a Service component. CancelNotificationTask and RepoUpdateNotificationTask use the same name for the same lookup, so I will rename it to `manager` in all three to keep them consistent.

This is a pure rename. The null guard, the ids (1501 offset here, fixed 1500 in the repository and cancel tasks), the builder setup and the PendingIntent all stay as they are. I am not factoring the lookup into a shared helper on NotificationTask, even though the repetition suggests one, so the change stays mechanical. No new test is needed. Existing tests should still see notify called with `getId() + 1501` and nothing posted when the manager is null.